Tests that wait for delayed effects currently just sleep until a wall-clock timeout. This includes the SCP-001 countdown that clears a block and the SCP-1111 dog that returns after dying. Those effects no longer fire on their own, so the tests stall until they give up. The wait loops need to keep the game advancing while they wait, so the scheduled effects actually happen.

In the SCP-001 test, after the big button's procedure runs, the loop sleeps in 100 ms steps until the stone position is air or 15000 ms pass. It then checks the block and the "10 seconds remaining..." and "1 seconds remaining..." messages. That only works if something runs the procedure's delayed work in the background. The test harness probably now drives scheduled work through game ticks. If nothing calls game.tick(), the countdown never advances and the assertions fail after the timeout.

I keep the wall-clock loop and its 15000 ms bound and do not switch to counting ticks. The countdown may still be measured in real time, and a pure tick loop could finish too early. Inside the loop I sleep 50 ms and then call game.tick(), so time and ticks both move forward. The SCP-1111 test needs the same loop, and its 9500–13000 ms window should still hold. The test should still require the stone to become air and both countdown messages to appear.